The three spinner adapters, for user type, category and countries, each carry their own copy of the same inflate-and-bind code. They differ only in which text they show for an item. Any fix to how spinners render has to be made three times, and the copies can drift apart. I want one shared place for that behaviour, with each adapter supplying only its label, and no visible change for users.

Right now ClassifiedUserTypeSpinnerAdapter extends ArrayAdapter<String> and keeps its own LayoutInflater and resource id. getView inflates R.layout.spinner_item_view_dropdown and getDropDownView inflates the passed-in resource, both through a private bind that reuses or inflates a TextView. The countries and category adapters do exactly the same. Their only difference is that they read the label from a list field (countryName, title), while this one uses getItem. The fix is to pull that body into an abstract generic base over ArrayAdapter<T> with a single textOf hook, and have all three subclass it. A hook is enough here, because every row layout already expects a TextView root.

For this adapter, textOf is the identity. The base takes a List, so the String[] has to be wrapped with Arrays.asList. That gives a fixed-size list, which is fine as long as no caller adds to or removes from this adapter. That probably needs a look. The other adapters now read labels through getItem rather than their own list reference. A test should check that the closed view and the dropdown rows still show the same strings as before.